The listener field in the company profile manager has a garbled name, `mcomCompanyResponseListener`, with a stray "com" in it. It reads like a typo, it doesn't match the project's `m`-prefix naming, and it makes the listener logic harder to scan. The sibling pay statement manager has a similar problem in its public deregistration method, `deregistercpaymentstatementListener`. I'd like both names cleaned up so they read clearly and consistently with the rest of the manager classes. This is purely a naming tidy-up: registration, deregistration and response dispatch should behave exactly as they do today.

The company profile manager holds a single `CompanyResponseListener` in a private field named `mcomCompanyResponseListener`. `registercompanyListener` registers the manager with `NetworkManager` and stores the listener, replacing any earlier one. `deregistercompanyListener` deregisters the manager and nulls the field. `onNetworkResponseReceived` returns early when the field is null. Otherwise it parses the reply with Gson and dispatches on the reason code: 1 goes to `onCompanyResponseReceived`, 2 to `onSessionOutResponseReceived`, and anything else to `onCompanyResponseFailed`. `onNetworkResponseFailed` calls `onCompanyErrorresponse` for `COMPANY_PROFILE` requests. None of this is wrong. The only problem is that the field name has an extra "com" in it.

I'm renaming the field to `mCompanyResponseListener`, which matches the `mCompanyobject` field next to it. The field is private, so every use sits inside this class: the assignment in register, the null assignment in deregister, the guard in `onNetworkResponseReceived`, the three dispatch calls and the error callback. All of them must change together so the class still compiles. I'm deliberately not touching the misspelled class name or the lowercase method names. Those are visible to other code, and renaming them would reach much further than this cleanup needs.

The pay statement manager is a different case. There the name to fix is the public method `deregistercpaymentstatementListener`, and it becomes `deregisterpaystatementListener`. Because it is public, every caller needs updating in the same change, and I still need to search the project for them, probably in the activities or fragments that show pay statements. Its body stays the same: it deregisters from `NetworkManager` and nulls `mpayStatementResponseListener`.

Nothing here should change behaviour, so the main check is that the project compiles and no old name remains anywhere. A test should confirm that:
- a reason code of 1, 2 or another value still reaches the matching callback;
- a reply arriving after `deregistercompanyListener` is dropped without reaching the listener;
- `deregisterpaystatementListener` still stops pay statement replies from reaching the listener.